The APK icon request manager and the related builder and options classes take lettered wrapper types like e2.c_2, x2.f_2 and x2.k_2 instead of Glide's own Glide, Lifecycle and RequestManagerTreeNode. This makes them hard to read and to wire up against Glide directly. They should accept Glide's public types so callers can pass real Glide objects.

Right now ApkRequestManager takes an e2.c_2 image loader, an x2.f_2 lifecycle and a k_2 tree node imported from x2, and passes them straight to e2.h_2. The base class then unwraps glide.glide before calling RequestManager's constructor. So the wrapper only carries the Glide instance. The lifecycle and tree node types are unclear lettered names. I want this constructor to take Glide, Lifecycle and RequestManagerTreeNode from Glide's packages directly.

This can't be done in ApkRequestManager alone. h_2's constructor signature and its field m change to Glide. g_2 and ApkRequestBuilder move to Glide in the same way, the a3.a_2 option methods switch to DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation, and the A methods of g_2 and ApkRequestBuilder switch to RequestListener. The r method then passes the Option itself rather than option.option.

Whatever constructs these classes probably still passes wrappers and needs a look. A compile of the whole module is the main check. A test should build an ApkRequestManager with a real Glide instance and confirm that its m field holds that same instance.